Several places in the code build small lookup sets through a helper whose name, E2.H_2.g, says nothing about what it does. The header check in LottoInputParser is one of them. These sets should be built with a standard, well-known call so readers can follow the membership checks without tracing the helper.

In LottoInputParser, the header check treats a row as a header when three things hold. The row has at least three lowered cells. The first cell equals "". The second cell is in {"", "min"} and the third is in {"", "max"}. The row then becomes a Header built from rawText and line. Both sets come from E2.H_2.g, whose behaviour I can only infer from use: it appears to turn an array into a Set that is queried with contains or passed on as an Iterable. I will switch these calls to kotlin.collections.SetsKt.setOf, which is Kotlin's standard array-to-set call and which Java code can call with an array for its vararg parameter.

I could replace the sets with plain equals checks. I keep the set form instead because the same change runs through many other files, such as route lists, status lists and tier lists, and one uniform call is easier to read.

Membership depends only on element equality, so empty strings and duplicates behave as before. A test should confirm that rows with "", "min"/"", "max"/"" are still treated as headers, and that near-misses such as "minimum" or a non-empty first cell are not. I still need to check whether any E2.H_2.g callers remain before the helper can be dropped.